Three problems on the multi-select editing screen. If I tap delete and dismiss the confirm dialog with Back, then change my selection and delete again, the items from the first attempt are deleted too. Cancelling the dialog with its button does not cause this. The two other actions there that collect the selected items have the same problem. The delete request also runs on the UI thread, so the screen freezes while it waits. And if I tick every item by hand, the select-all button reads as "cancel" but selects everything again when pressed. It should clear the selection instead.

The delete button's listener joins the fid of every bean in editList into the field fids with commas. It only adds to a value that is already there. The one place that empties fids is the cancel button's click handler in the confirm dialog. Dismissing the dialog with Back never reaches that handler, so the old ids stay in fids. The next press then adds the new selection after them, and the stale items are deleted along with the new ones. The two other buttons further down build fids the same way and never reset it at all.

I don't want to chase every way a dialog can close. The simpler fix is to set fids to "" at the start of each listener, right before the loop, in all three places. Once that is done, the reset in the cancel handler does nothing, so I drop it. I also rewrite the comments around it, because they describe the current behaviour.

The handler called updateDate is created without a looper, so it runs on the thread that built the activity. Its DEL case calls FileListDao.delFile itself, which puts the network request on the UI thread. I could move the whole delete into an AbstractRestTasktwo, which is how the mkdir calls in other files are being moved off the UI thread. But the DEL case already handles the result: it updates listlib, calls HomeActivity.refresh and shows the toasts. So I keep that handler and change only where the work runs. The OK click starts a plain Thread that calls delFile with uid, token, utype and target and puts 1 or 0 into msg.arg1. It then sends the message to updateDate, and the DEL case reads success from arg1. The msg local has to be final so the thread can use it. target is still set on the UI thread before the thread starts, and I update the handler's javadoc to match.

Running the request in the background creates a new edge case. The user can press Back while the request is still running, and listlib may be null by the time the result arrives. I guard the removal loop with a null check on listlib. If listlib is gone, I call HomeActivity.refreshNew so the folder reloads instead of refreshing from a dropped list. The success and failure toasts stay as they are.

For select-all, the button shows R.string.canl whenever editList.size() equals listlib.size() after an item click, but allcheckto stays 0. The button's own check looks at allcheckto == 0, so the next press selects everything again instead of clearing. I set allcheckto = 1 in the same branch that changes the text to canl, and I fix the comment on the check-all listener, which says the flag only turns on through the button. The other branch already reads checkall, and a deselect still sets the flag back to 0.

A test should pin down four things. First, cancel the confirm dialog once, then open it again and dismiss it with Back. After changing the selection and confirming, only the newly selected items should be gone. Second, a successful delete should still update the list. Third, after ticking all items by hand, one press of check-all should clear them, and the next two presses should select all and then clear again. Fourth, a test that reaches the row-menu delete with a file listed at around 3 GB would cover the parsing change in the menu code that ships with this.